UploadDialog carries three bare numbers: the divider orientation (1), the first-page size of the received list (60), and the largest selection that goes into the saved bundle (20). Each mirrors a value that lives in another class. If one side changes, the dialog quietly stops matching. The dialog should follow those shared values so that paging and state saving stay consistent.

Right now the dialog builds its DividerItemDecoration with a literal 1 for the orientation. It decides a first page was full by checking that loader 0's cursor holds exactly 60 rows, and if so it moves to loader 1 for the full list. In edit mode it writes the selection into the bundle as a long[] only when there are at most 20 ids, and otherwise leaves the set in CommFragment.selectionData. Each of these numbers copies a decision made somewhere else. If ReceivedLoader ever pages at a size other than 60, a full page would stop triggering the switch to loader 1, and the list would stay truncated. If CommFragment's cutoff moves away from 20, onCreateDialog could look for an array that was never written.

I'll refer to DividerItemDecoration.VERTICAL_LIST, ReceivedLoader.LIMIT and CommFragment.SAVE_STATE_MAX_ENTRIES instead. That way each value has one owner. I still need to confirm that these constants exist and carry the expected values. The == comparison and the <= bound stay exactly as they are. Behaviour should not change at all, so existing tests around paging and state restore should keep passing. A useful new test would tie the page-switch condition to ReceivedLoader.LIMIT rather than to 60.